The chain-building validator is hard to read because its local variables have names that say nothing about what they hold: a single-letter name for the last certificate in the chain, "temporary" and "temporalParams" for cloned builder parameters, "mutChain", "load", "stuff" and "bldrRslt". Anyone reviewing or debugging how chains are completed, anchored to their own root, or built from extra certificates has to trace each value back to find out what it is. I want these names to describe their contents, with no change at all in how chains are validated or which errors are thrown.

The class works in a few steps. It first checks whether a trusted certificate issued the last certificate in the chain. If not, and the chain has more than one certificate, it tries to validate everything except the last certificate, using that last certificate as the only trust anchor. It also builds a path from the chain plus any extra certificates through a CertStore and a CertPathBuilder. Each step clones builderParams before changing it, but the clones are called "temporary" in two places and "temporalParams" in a third. Because these names say nothing about what each clone is for, the three uses look the same even though they do different things.

The other names have the same problem. "s" is the last element of certChain, and its issuer and subject decide the fast path, so I'll call it "last". "mutChain" is the chain with its final certificate dropped, so "chainBelowRoot" says what it holds. The cloned parameters in that branch are there to trust only the chain's own root, so "ownRootParams" fits. In pathWithAnchor, "load" is the CertPath's certificate list, so it becomes "certs". In buildWithStores, "temporary" becomes "params", "stuff" (the chain plus otherCerts passed to the CollectionCertStoreParameters) becomes "certs", and "bldrRslt" becomes "result". In validateChain, the local exists only to be passed on once, so I'll pass the clone straight into validateWith. That still gives a fresh clone on every call, so builderParams itself is never changed.

I'm choosing local renames over something bigger. One option is a helper that clones and casts builderParams, since that cast now appears in several places. I'm leaving that out for now, because it would change the structure of the class, and this work should be easy to review as having no effect on behavior. The lookup strings taken from the strings array stay exactly as they are, and I won't touch them.

The main risk is a name clash. "certs" appears in both pathWithAnchor and buildWithStores, but they are separate methods, so that is fine. I still need to check that no field of this class or of CertificateValidator is called "last", "params" or "result", so that nothing shadows a field by accident. validateWith probably has its own parameter for the builder parameters, and since that is a separate scope it does not matter. The long indentation of the TrustAnchor constructor arguments lines up under the old call, so I'll leave the argument layout alone and only change the receiver name.

Related classes need the same kind of cleanup so the package reads consistently. The base class field that holds the CertificatePurposeChecker is called "validator", which is easy to confuse with the validator object itself, so I'll rename it to "purposeChecker" and update its use in validate(). In CertChainValidator, the loop variable for the trusted certificate can move inside the loop. HostnameChecker's split indexes can be named after the string each one belongs to. None of these affect the logic.

For tests, what matters is that nothing changes. The existing chain tests should still pass: a chain issued by a trusted certificate, a chain that only validates against its own last certificate, a chain completed from extra certificates, and a chain that ends in ERR_NO_PATH. One useful check is to run validation twice with the same instance and confirm the second run behaves the same as the first. That shows the clones still protect the shared builderParams after the inlining in validateChain.